Two problems show up on the information screens for logistics shops, goods and vehicles. On the shop list and the goods list, typing a search that matches nothing and then clearing the box does not bring the full list back, and the goods list should also stay complete when refreshed afterwards. Leaving a shop, goods or car detail page with back starts another copy of the list on top of the old one, so the back stack grows. Clearing the search should show everything again, and back from a detail page should return to the list already open.

The InformationTest flow today publishes a shop, opens IssueWuActivity and checks that "顺达物流" is listed. It publishes goods, calls "back" on the goods form's Flutter engine and opens IssueGoodsActivity. For cars it opens a fresh IssueCarActivity after the car form's "back", without looking at how that activity was started. Nothing covers the search box, and nothing checks what kind of intent the detail pages send when they go back to the list.

The first fault is that clearing the search field does not reset the list. The list screens probably filter only when the text is non-empty, or they keep the filtered result and never reload the full set once the text is empty. On the goods screen the refresh button, iss_goods_shua, likely has to keep the cleared-search state as well and not reapply the old query. The second fault is in the native side of the Flutter "back" handlers for shangjiadetail, huoyuandetail and the car form. They probably start the list activity with a plain intent, so each return adds one more instance to the stack.

For back I plan to start the existing list activity with Intent.FLAG_ACTIVITY_CLEAR_TOP, not call finish() on the detail page. The detail page is a Flutter screen driven through a channel, and the list has to reload so that newly published data appears. CLEAR_TOP brings the list already in the stack to the front and drops what sits above it. That fixes the growing stack while still going through a start that the test can inspect. For search, an empty query should take the same path as the first load, so there is a single code path for the full list.

The edge cases are a query that matches nothing, where the list must actually empty rather than keep its old rows, and an empty string that must mean everything. The shop query "快运" and the goods query "木材" have to match nothing in the published test data. After a refresh the goods list still has to hold "钢材". The car back handler needs the same flag, so I want to check that one too.

In the test I set the text on iss_wuliu_search and iss_goods_search to a query that misses, wait for the known row to disappear, clear the box and wait for it to come back. On goods I also click refresh, settle, and check the row again. For back I read started(...) for each list class and assert that the intent has the FLAG_ACTIVITY_CLEAR_TOP bit. For cars I open IssueCarActivity with that same started intent, so the rest of the car checks run on the activity the app really launched. The goods detail is reached by clicking issue_goods_ll on the first row and then calling "back" on the huoyuandetail engine.